The user's level is stored in the global state under a field and accessors called "max amount". The user center reads that value to choose the level badge, so the name hides its real meaning. Rename it so it clearly holds the user level, and keep the behaviour the same.

GlobalState has an int field maxAmount with getMaxAmount, setMaxAmount (documented as setting the maximum amount), and a reset to 0 in the clear routine. In practice UserCenterFragment.setUserlevelPic uses getMaxAmount() as an index into levelPic. When the value is below levelPic.length it sets that background resource, and otherwise it leaves the background alone. So the value is a user level that was given the wrong name. I am renaming the field, getter and setter to userLevel, getUserLevel and setUserLevel, fixing the Javadoc, and keeping the reset to 0.

The rename changes nothing at runtime. The type stays int and the default stays 0, so the bounds check in the fragment behaves exactly as before. I will update its Javadoc to match. Whatever code calls setMaxAmount, probably the login or user-info response handling, needs to move to setUserLevel. I will search the whole project for both names so nothing still compiles against the old ones. A test should check that setUserLevel and getUserLevel round-trip a value and that the clear routine sets it back to 0.